The UIML Concept Tree node classes are hard to read. Several have confusingly named parameters, such as the visitor in acceptVisitor being called "under", and there are redundant casts. The wanted outcome is clearer, consistent naming across the node classes and the factory, with no change in behaviour, so the tree code is easier to maintain.

In PropertySetNode, setParent already checks that the parent is a WidgetNode before storing it. It then casts to WidgetNode a second time when assigning this.parent. Assigning the UCTNode directly does the same thing and reads more cleanly. The cast into widgetTarget still has to stay, because that field is typed as WidgetNode. The acceptVisitor parameter is named "under", which says nothing about its role. I'm renaming it to "visitor" to match the IVisitor type and the interface's own documentation.

This is only a rename, and for consistency the same rename goes into the IVisitable declaration and its javadoc, and into the other nodes that implement it: EventListenerNode, LiteralValueNode and PropertyGetNode. Other implementers, such as UIMLConceptTree, probably need a check for the same parameter name. Renaming a parameter doesn't change dispatch. Existing visitor tests should pass as they are, and I'd add a check that setParent with a non-widget parent leaves both parent and widgetTarget untouched.